When a guest who already has an entry in the audience room's seat cache starts live again, the guest list gets a second copy of that user. The guest list should hold one entry per user, just as the room user list does, so later reads of it see each guest once.

In the guest start-live success path, I assemble a fresh guestUser and look it up with SeatUserCache.findUser against roomUsers. When a match exists, the code removes the old entry from roomUsers and adds the new one to both roomUsers and guestUsers. guestUsers never drops the old entry, so a guest who rejoins ends up listed twice. The old comment even says guestUsers gets the new entry on both branches, so this was known behaviour, but it leaves the list in the wrong state.

The smallest fix is to also remove the found entry from guestUsers before appending. I could dedupe guestUsers with its own lookup instead, but removing the same object keeps the two lists in step with each other. This relies on the stale entry in guestUsers being the same object, or an equal one, as the entry found in roomUsers. That probably holds because both lists are filled together, but I should confirm how remove compares entries. The comment needs updating too. The angel audience activity has the same replace logic and gets the same fix. A test should run the rejoin path twice and check that guestUsers holds exactly one entry for that userId.